When a .helios pack names an llm-server file by a relative path in its this.site, the runtime looks for that file in the wrong place once the pack is unpacked into the data directory. The file should resolve beside the packs, as it does for unpack, so a pack works the same either way.

loadSiteConfigFromDir reads this.site from an extracted site directory and hands SiteConfigLoader.loadSite a base directory. Today that base is the parent of siteDir, which is the data directory holding the extracted sites. A relative reference such as llm-server: llm.yaml therefore resolves inside the data directory. The user keeps that file next to the .helios archives, so the lookup misses it. The task says unpack resolves against the folder of the archives. That folder is the heliosDir the runtime was initialized with, so the base should be heliosDir.getAbsoluteFile().

Because heliosDir is instance state, the method can no longer be static. Any static callers probably need a look, though it seems to be called only from instance code. Sites loaded from the data directory without the archive folder still need a look too, in case heliosDir is unset. A test should build a pack in a packs folder with llm.yaml beside it and initialize with a separate data directory. It should then assert that the chat's simple server model is read from that file.